The base activity and base fragment decide what happened in a child screen by comparing the result code against the bare numbers 99 (login finished) and 100 (profile info completed). Nothing ties those numbers to the screens that set them, so a change on one side can silently break the replay of a guest's tapped action after login. The check should refer to the producing screens' own named result values.

Right now `onActivityResult` in the base activity treats `resultCode == 99` as "login done from isLogin". In that case it refreshes `loginUserVo` from `AppApplication`, calls `handleUserData`, and replays the click on `mTouchLoginView`. It keeps that view only when the profile is incomplete, so that a later `resultCode == 100` from the info screen can replay it again. The base fragment has the same 99 check. These literals have to match whatever `LoginActivity` and `MyInfoActivity` pass to `setResult`, but nothing enforces that.

I'll compare against `LoginActivity.RESULT_LOGIN` and `MyInfoActivity.RESULT_INFO_OK`. The numbers should live on the activities that set them, rather than in a shared constants holder on the receiving side. Those activities still need a look: the constants must exist there with the same values as before, 99 and 100, and their `setResult` calls should use them too. The fragment needs an import of `LoginActivity`. I'll also update the comments that mention the numbers.

Behaviour should not change. A test should confirm that finishing login with `RESULT_LOGIN` still triggers `handleUserData` and the click replay. It should also confirm that `RESULT_INFO_OK` replays the retained view, and that an unrelated result code does neither.